Splash has leftover clutter: an import of SplashStartCallback from the same package it is already in, and an ad request variable oddly named adRequest2 when no other request exists. The aim is to tidy both, with no change in behavior, to match the cleanup in other activities.

In Splash's onCreate, I build a single non-personalized AdRequest: a Bundle with "npa" set to "1", attached through addNetworkExtrasBundle for AdMobAdapter. I pass it to InterstitialAd.load along with a SplashInterstitialCallback. The variable is called adRequest2, but there is no adRequest1 and no other request in this scope. The suffix is just noise, so I rename it to adRequest. SplashStartCallback sits in com.ralnetix.bff.bfffriendshiptest, the same package as Splash. That makes the explicit import redundant, and Java resolves the name without it.

The same kind of cleanup is happening in QuestionsInput, MainMenu, ResultsPage and the history screens. Those files drop pointless aliases and numbered names, so I keep to that style and only rename and drop the redundant import. The ad unit ID, the extras, the callback and the countdown behavior all stay as they are. No test should see a difference, since only a local name and a redundant import go.